Many views in the app are looked up with explicit casts such as `(Button) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type. They clutter the code and draw lint warnings. The lookups should be cleaned up across activities and adapters without changing behaviour.

In SplashActivity, `btn_Login` is assigned from a `(Button)` cast of `findViewById(R.id.btnLogin)`. In `StartLogin`, `tv_Benvenuto` and `tv_RagSocAzienda` get `(TextView)` casts the same way. Since `findViewById` returns a generic `T extends View`, the cast adds nothing: the field's declared type already drives inference. The same pattern shows up in the adapters' view holders (`itemView.findViewById`) and in other activities. There is also a `(float)24` in AdapterMedpromo that the int literal makes unnecessary.

I'm dropping the casts rather than switching to view binding. That keeps the work to a mechanical cleanup with no new dependencies or layout changes. A cast only mattered when the target was a wider type or the call was inside an expression. Here every use is a direct assignment to a typed field, so inference is exact. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No behavioural test applies. A successful build and the same lint run should show the warnings gone.